On the lottery order detail screen, triggering the betting action before the order rows have loaded crashes the app. Instead it should act as it does when no row is checked: store nothing and open no screen. That way an early tap is harmless.

In goToBetting, the loop bound comes straight from orderDataList.size(). The doc comment says the method assumes the list has been loaded. Until the order detail request fills it, orderDataList is probably still null, so an early tap throws a NullPointerException. The empty-selection path already stores nothing and navigates nowhere. I'll treat a null list as size zero so it falls into that same path, and update the comment to say so. I'd rather do this than hide or disable the betting control until loading finishes, because it keeps the fix in one place and covers every caller.

In the startup branch that has both uid and phone, the return after requestStartlottoInfo does nothing, because the else branch is the only alternative. I'll drop it. A test should call goToBetting with orderDataList null and check that nothing is stored and no activity starts.